MarkViewedAction and the other zero-argument callbacks extend X2.Lambda, implement W2.Function0 and return K2.Unit.a. These names say nothing about what they are. Point them at the real Kotlin lambda base, function interfaces and Unit so the code reads clearly and stays consistent.

MarkViewedAction extends X2.Lambda, implements W2.Function0 and returns K2.Unit.a from both branches of its switch. In each branch it calls checker.marcarVista with the context and the publication id, then sets viewedState to null. The unclear names hide that this is an ordinary Kotlin zero-argument lambda returning Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I write them fully qualified rather than adding imports, to match the sibling classes that get the same treatment. The behavior must not move: marcarVista still runs before setValue(null), so if it throws, the publication stays shown.

The same rename runs across the other callbacks, such as ActionRunner, ItemCallback and SelectionAction, and extends to Function1 and Function3 fields and the Function2 interface. Any remaining X2, W2 or K2 references in code not yet covered still need a look. A test should invoke the action and assert three things: marcarVista receives the publication id, viewedState becomes null, and the return value is kotlin.Unit.INSTANCE.